A GCM push that arrives without a "message" extra is still handled as if it had one. It should be dropped quietly: nothing written to the on-device push history and no notification shown. That way empty pushes never turn into bogus history entries or notifications.

Right now GCMBroadcastReceiver reads the "message" extra and passes it straight into onMessage wrapped in new String(message). When the extra is missing, that constructor gets null, so the receiver probably fails before storing or showing anything useful, or it leaves junk behind. The plain fix is to return early as soon as the extra is null, before onMessage runs. That way subclasses never see a null and the history and notification steps are skipped. Keeping the check in the receiver means one guard instead of null checks inside each subclass's onMessage. An empty string is not affected by this check; only null is.

In the existing PushTest scenario, with history switched on, I push null through GcmStandIn first and give it a short idle, then push the real two-line message. The test should then assert that GCMHistory holds exactly one entry, the real message with its line break. That confirms the empty push was neither stored nor turned into a notification, and that the receiver still handles the push that follows.